When a taxi passenger is placed at a given position in the taxi record, the employee's existing entry is removed first. That shifts the list, so the wrong passenger gets overwritten, or the index overruns. The passenger who was at that position should be replaced instead.

Right now the method copies the passenger list and removes every entry matching the employee with CollectionUtils.removeAll and the ActionDispatcher(18, employee) predicate. After that, it calls copy.set(position, taxiPassenger). The position refers to the list as it was before the removal. If the employee's old entry came before that position, everything after it has moved down by one, and set overwrites the wrong neighbour. If the position was the last index, set can go out of bounds.

My fix is to read the entry at position before removing anything. After the removal I find where that entry now sits with indexOf and set the new passenger there. The captured entry may itself be the employee's old one, so it has been removed, and indexOf returns -1. In that case I insert at position instead, clamped to copy.size(). I prefer this to adjusting the index by counting removed entries ahead of it, because it names the target directly. One caveat: indexOf relies on equals, so passengers that compare equal could resolve to the first match. That needs a check. A test should cover the employee's old entry appearing before, at, and after the position, and the last-index case.